The doorbell settings screens (lock, alarm, voice, clock, push, whitelist, interface) all send their get and set ext-command requests with a bare channel number 0. Nothing says what that zero means, and each screen repeats it. We want every one of these requests to name the camera's default AV channel explicitly, so the target channel is clear and stays consistent across screens.

In the lock configuration screen, both the GET request (IOTYPE_USER_IPCAM_GET_EXT_REQ carrying ZILINK_DBELL_PARAMS_LOCKCFG) and the SET request (IOTYPE_USER_IPCAM_SET_EXT_REQ with the built lock body) go through mCamera.sendIOCtrl with a literal 0 as the channel. The other settings activities do the same. The value works, but it is a magic number. If the meaning of the default channel ever changes, someone has to hunt down every call site. I'll pass Camera.DEFAULT_AV_CHANNEL instead. Using the constant the Camera class offers is better than a local constant in each activity, because it keeps one source of truth.

This should not change behaviour only if Camera.DEFAULT_AV_CHANNEL is 0, and I still need to confirm that before relying on it. If it differs, the device would get requests on another channel and the 39170 echo check would never see replies. The same swap applies in AlarmSetActivity, VoiceActivity, DeviceClockSetActivity, PushSetActvity, WhiteListSetActivity and InterfaceSetActivity, and any remaining literal-0 sendIOCtrl calls elsewhere still need a look. A test should check that each get and set request goes out on the default channel with the same type and payload as before.